The common.CommonKt holder has turned into a grab bag that forwards serialization, Compose modifier, state and LaTeX-text calls to other libraries. Callers should use those library entry points directly, so that CommonKt keeps only the app's own shared UI values and dependencies are easy to see.

Right now SerialDescriptorWrapper builds its delegate descriptor by calling CommonKt.serializer on a TypeRef for List with the element projection. That CommonKt method is only a pass-through to kotlinx.serialization's SerializersKt.serializer(KType). CommonKt also extends ComposeFlows just to inherit collectAsState, and it wraps ListSerializer, several foundation modifiers and latexText. I am reducing CommonKt to its real content, the rounded shape and the home icon. After that the forwarder is gone, so every caller has to point at the real API. Here that means calling SerializersKt.serializer directly and importing it in place of common.CommonKt. The descriptor and the serialName "kotlinx.serialization.immutable.persistentList" stay exactly as they are.

I prefer direct calls over keeping thin aliases because the aliases do nothing except hide where calls really go. The background overload that quietly drops the shape is an example. The same kind of rewrite is needed in PersistentListSerializer (BuiltinSerializersKt.ListSerializer), PurchaseStatusContent (SnapshotStateKt.collectAsState), TextContentLambda (t6.k_2.latexText), and in x5.g_2, which drops its own semantics and painterResource forwarders. Other callers probably still need a look. A test should check that the wrapper's descriptor still matches the list descriptor for the element type, and that persistent lists round-trip through encoding and decoding.